The settings holder for store 8 does not compile: it still carries unresolved merge markers from bringing in main, with two competing sets of fields and loads. Text pages need their bold, font, guide and text-size settings read at start, so the build must work again without losing any of them.

Right now PrefRead has two conflict blocks. The HEAD side declares mBoldText, mFontPath, mGuideDown, mGuideTxt, mTextSize and mUseFont and reads each in load from the PrefCore for store 8. The main side declares and reads only mFontPath. Both sides read mFontPath with the same key and the same null default, so HEAD's side already covers main's. I keep the HEAD block and drop main's block and all the markers, so mFontPath is declared once and not twice. I don't keep both, since that would redeclare the field. I don't keep only main's, because SettingFont and MainTxtAdapter read mBoldText, mUseFont, mTextSize and mFontPath.

The defaults stay as HEAD has them. mBoldText and mUseFont are false, mGuideDown and mGuideTxt are true, mTextSize is 100 and mFontPath is null. A default of 100 fits the adapter, which treats mTextSize as a percent and clamps it between 50 and 500. The keys must still match the names SettingFont writes through PrefSet.setBoolean(8, …), such as "mBoldText" and "mUseFont". Whatever writes mTextSize and the guide flags still needs a look to confirm it uses the same keys. A test should check two things: load on an empty store gives these defaults, and values written to store 8 come back from load.